LoginJobTest has its own private polling helper that waits on a condition while idling the main looper. Other Robolectric tests that drive sign-in flows probably need the same wait. The wait logic should be shared rather than copied into each test class, so the tests stay consistent.

Right now LoginJobTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It is test-local, so any other test that needs to wait for background sign-in work to post back to the main thread would have to copy it. I'm moving it into a shared place, SignIn in the stubserver package, next to the stub sign-in support it is used with. I'm not building a separate utility class for one method. LoginJobTest then pulls it in with a static import.

Once the local helper is gone, the BooleanSupplier import in this test is no longer used and goes too. The Looper import and the shadowOf import may still be needed elsewhere in the file, and I still need to check that. The shared version has to keep the same bounds and the same idle-per-iteration behaviour, so existing LoginJobTest cases pass unchanged. It also has to declare InterruptedException so callers compile as they do now. The existing tests in LoginJobTest are what confirm the move didn't change timing.